In the custom unit dialog, the Done button does nothing: whatever floor and unit number the agent types is simply ignored. Done should hand the typed floor and unit back to whoever opened the dialog, and only when both fields are filled. Then a unit missing from the list can still be entered.

Today the PopupListener interface in CustomUnitDialogFragment has no methods. The click subscription on mPopupBinding.done has an empty body, so the dialog never reports anything back and never closes. The cancel path already calls dismiss(). I'm adding one callback that carries the floor and the unit as two strings. That fits the unit selection screen, which will build a unit with id -1 from them, so I see no reason to invent a richer type inside the dialog.

On Done I read edittextFloor and edittextUnit and trim both. If either one is empty I return and leave the dialog open, so the user can finish typing. If both are filled I call mDoneClickListener when it isn't null and then dismiss. Blank-only input counts as empty.

UnitSelectionActivity has to implement PopupListener and open the dialog instead of falling back to onBackPressed. Tests should check three things: an empty or blank field keeps the dialog open and fires no callback, valid input delivers the trimmed values, and a missing listener doesn't crash.